The nutrition view now lives alongside this package's own `R` holder and looks up its layout and every child view through it. That holder only covers home-screen strings today, so the nutrition view has no layout or view ids to resolve and cannot be built. I want the holder to expose the nutrition view's layout and all the view ids it looks up, under the names it already uses. Each id must keep the pinned number from the module availability response's id table. The footer has no pinned number, so it should use the app's own resource id.

The `R` class here is a thin holder of nested objects. Each object aliases app resources under local names, such as `header_title_format` and `header_title_argument`, which point at `com.jaldara.kw.R.string` entries through `@JvmField` vals. The nutrition view references `R.id.onPanelClosed`, `R.id.write`, `R.id.RatingCompat` and about two dozen other names. Those names resolve against this holder, but nothing in it defines a layout or an `id` object, so none of them resolve. The names are unusual and their meaning is unclear, but the view already depends on them exactly as spelled, backticked `$` names included. I will match them rather than rename them.

For the numeric values, the comment in the plan is the guide: these views' numbers are pinned in `ModuleAvailabilityResponse.Id`. I will alias each name to its counterpart there. The counterpart is usually the same name with the `$` separators dropped, for example `MediaBrowserCompatItemReceiver`. Declaring them as `const val` keeps them compile-time constants, which is probably what the `Id` table offers, and it avoids a second source of truth.

The footer is the exception because the table has no entry for it. For that one I will fall back to `com.jaldara.kw.R.id.nutrition_footer` as a `@JvmField val`, the same style the existing string aliases use. The app's generated ids are probably not usable as constants here. The layout itself goes into a separate `Stub` object as `RemoteActionCompatParcelizer`, pointing at `R.layout.nutrition_view`, because that is the name the view inflates by. This is probably the case, but the inflation call is worth checking.

The risk is a mismatch between these pinned numbers and the ids actually set on the views in `nutrition_view`. The view's properties are typed non-null and now end in `!!`, so a missing or mismatched id throws during construction rather than failing later. I still need to check that the layout assigns these same numbers, and that no two names in the `Id` table share a value. Both the layout and the id table need checking.

A test should inflate the nutrition view and assert that construction succeeds, which proves that every lookup finds its view. It should also assert that each `R.id` constant equals its `ModuleAvailabilityResponse.Id` counterpart. Finally, it should confirm that the footer id resolves to the view in the layout.